In the team-stat mapping chain, a "last five" line is typed as a plain `MatchEntity`, the same type used for a single match. But the line only wraps a match, so the two layers disagree. I want a distinct entity for one of a team's last five matches, mirroring `TeamStatFragment.LastFive`.

Today `TeamStandingLineMapper` is a `DataMapper<MatchEntity, MatchModel>`. Its `transform` sends a `MatchEntity` to `TeamStandingModelConverter` and returns null otherwise. That converter reads `entity.team`. On the entity side, `TeamStandingLineEntityConverter` builds a `MatchEntity` out of `mapper.mapNonNull(entity.match)`, which is itself the `MatchEntity` that `RosterEntityToDomainMapper` produces. So one type is playing both the whole match and the wrapper around it. `RosterDomainToUiMapper` consumes `MatchEntity` as a single match, so I could not add a wrapping field to it without confusing that path.

I add a small entity holding a `match` field. I retype this mapper's input to it, keeping the `is`-check and the `else -> null` branch, and have the converter read `.match`. The entity-side line mapper and converter switch to the new type as well. The `MatchModel` side should probably gain a matching `match` field. A test should pin two things: a null input yields null, and a wrapped match produces a `MatchModel` whose `match` equals what `RosterDomainToUiMapper` gives for the inner entity.